In testAndSetSSLStores, the result of each SSL probe goes into a local variable that is read only once, by the `when` right after it. These one-use temporaries add noise to the fallback logic. Remove them without changing behaviour, so the detection flow reads more directly.

Right now the function sets the initial trust store properties and calls testSsl(). It stores the result in testInternalResult and immediately branches on it. In the fallback path it does the same with testOSResult, after switching javax.net.ssl.trustStore and trustStoreType to the fallback values. Neither variable is read anywhere except its own `when` subject. So I can pass testSsl() to `when` directly. That removes the temporaries, and no stale name is left that later code could use by mistake.

The order of calls has to stay the same. The properties must still be set before each testSsl() call, and putting the call in the `when` subject keeps that. The branches on SSLTestResult.Success and the error cases don't change, including the rule that only SSLError triggers the fallback. I could use Kotlin's `when (val r = testSsl())` binding, but no branch needs the value, so the plain subject is enough. This is pure refactoring. The existing behaviour tests for the success, SSLError-fallback and OtherError paths should still pass without changes.